In the forum conversation box screen, the check that picks menu icon tint from the action bar color compares against a bare -1 to mean opaque white. That magic number is hard to read and easy to break. The comparison should state its intent plainly, with no change in behavior.

The menu setup in ForumConversationBoxFragment asks ColorHelper.getForegroundColor for the contrast color of the theme's ActionBarBgColor. If that equals -1, it uses the refresh icon tinted with R.color.white, and otherwise it tints the icons grey. -1 is the packed ARGB int for opaque white (0xFFFFFFFF), so the logic is right. The problem is that the literal needs a comment to explain itself, and a reader could take it for a "not found" sentinel.

Android already has android.graphics.Color.WHITE, which is that same int value. Using it keeps the behavior identical, so adding a local constant or comparing against a color resource gains nothing. I import Color and shorten the comment so it no longer explains the number. The edge case stays as before: a foreground color that is white but not fully opaque will not match and falls to the grey branch. No other changes are needed, and a test would only confirm that dark action bars still get white icons.